The event list screen needs to load gathering events and the cached home-page gathering events. Today its Dagger module cannot supply these use cases, so the presenter has no way to obtain them. Wire them in so the event list can show gathering events.

EventListModule currently holds the caller's view and lifecycle owner and provides the EventListContract.View. It provides nothing for the gathering-event domain. The presenter probably needs GetGatheringEvent and GetCacheHomePageGatheringEvent, and both depend on GatheringEventRepository. That repository has to come from the application graph. So ApplicationModule binds GatheringEventEntityRepository to GatheringEventRepository as a singleton, and ApplicationComponent exposes gatheringEventRepository() so dependent components can reach it.

In EventListModule I will add two explicit @Provides methods that build each interactor from the repository. The alternative is to rely on @Inject constructors on the interactors. I am unsure whether they have them, since they live in the domain module. Explicit providers work either way and keep the binding local to this feature. These providers are unscoped, so each injection gets a fresh instance, which is fine for stateless use cases.

A test should confirm the event list component builds, and that the presenter receives both interactors backed by the shared singleton repository.